The Utils helper class is harder to read than it needs to be. Several methods store a result in a throwaway local variable only to return it on the next line. Some variable names give no hint of their meaning: the channel ID in getChaneID is held in "ssssss", and the yuan amount in fen2yuan is held in "yi". I want these helpers tidied so each one reads plainly and its names say what they hold. Behaviour, signatures and return values must stay exactly as they are, because callers across the app rely on them.

Several helpers in Utils follow the same pattern: compute a value, assign it to a local, and return that local straight away. This happens in checkIsPhone with the Pattern.matches result, in the view-to-bitmap helper with getDrawingCache(true), in launchApp with the intent from createLaunchAppIntent, and in DipToPixels with the rounded pixel value. None of these locals is reused or needed for debugging, so I can return the expression directly, or pass it directly to startActivity. Evaluation order and the values produced stay the same.

The naming problems are in getChaneID and fen2yuan. getChaneID reads the "TD_CHANNEL_ID" meta-data and falls back to "exiche" when the value is empty or an exception is thrown. It collects the result in a variable called ssssss. I'll rename that to channelId and keep both fallback paths and the value.toString() call unchanged. In fen2yuan the result is held in yi even though the method converts fen to yuan, so I'll rename it to yuan. Its guard against null, empty and the literal "null" stays, and so does the integer division by 100. I'm deliberately leaving the method name getChaneID alone despite the typo, because renaming a public static method would mean touching every caller. That is a different kind of change from this local-only cleanup.

Some edge cases still need care. checkIsPhone must still match only "^\\d{11}$". DipToPixels must keep the + 0.5F rounding and the int cast. fen2yuan must keep returning 0 for the guarded inputs. It will still throw from Integer.valueOf on non-numeric text, as it does today, and I'm not changing that here. The bitmap helper must still enable the drawing cache before calling getDrawingCache(true).

No other code has to change, since no signature moves. The same tidy-up is happening in sibling classes such as SHResponseHandler, PhoneFunc and ProgressDialogUtil. If tests exist or get added, they should pin the observable results: checkIsPhone on 10-, 11- and 12-digit input, fen2yuan on null, "", "null" and "250", DipToPixels at a known density, and getChaneID falling back to "exiche" when the meta-data is missing.